The notification detail fragment starts a background token fetch in onCreate. That fetch is never cancelled and writes its result straight into the fragment's token map from whatever thread it happens to run on. If the user leaves the screen before it finishes, the late result can repopulate a map that teardown has just cleared and nulled. It can also race with the main-thread observer that replaces the map. The fetch should stop when the fragment is destroyed, and its result should land only on the main thread while the fragment is still attached.

Right now onCreate calls GlobalScope.launch and discards the result, and that coroutine calls getToken(). getToken assigns RemoteDataSource.getinstance().checkToken() directly to tokenMap. GlobalScope is not tied to the fragment. Teardown clears tagBeanArrayList and tokenMap and then sets tokenMap to null, but nothing stops the coroutine. A slow checkToken can therefore write a fresh map into a fragment that has already been torn down. The write also happens off the main thread, while the tokenLiveData observer replaces tokenMap on the main thread, so the two assignments can race.

Moving to lifecycleScope would be the tidier route, but it changes scope semantics in a class whose base type I haven't checked closely. So I'll keep the launch as it is, store the returned Job in a field, and cancel it in the teardown block next to the existing tokenMap clear. Cancelling only helps at suspension points, and checkToken may be a blocking call that finishes anyway. For that reason getToken keeps the result in a local and hops to Dispatchers.Main with withContext. Once there, it assigns tokenMap only if isAdded. That makes every write to tokenMap main-thread and guarded by the fragment's lifecycle, and the withContext switch is itself a cancellation point. I'll update the comment in onCreate to describe this.

A test should check two things. First, when the fragment is destroyed before checkToken returns, tokenMap stays null afterwards. Second, when the fragment is added, the fetched map is assigned on the main thread and remains the fallback while the LiveData value is null.